The battery indicator on the device scan screen is wrong: any reading below 64 shows no level change, because only a full 64 reading updates the icon. Readings from 0 up to 64 should each map to the correct one-to-four bar battery image.

Right now the method parses `electricity` into `dou_electricity` and picks a drawable for `img_dianliang`. Only the exact value 64 works and shows `dianliangfive`. Every other branch has its comparisons reversed, for example "64 < x && x <= 48". No number can meet such a condition, so any value below 64 leaves the image unchanged. On top of that, the lower two branches would set `dianliangfour` even if they matched, and never `dianliangtwo` or `dianliangone`.

I am keeping the if/else chain and just fixing each band so it reads upper > x >= lower: [48,64) gets four bars, [32,48) three, [16,32) two and [0,16) one. Each boundary value then falls into the higher band. Values above 64 or below 0 still match nothing and leave the icon as it is. I'm not adding clamping here, though it may be worth checking what range the device actually reports. A test should check 64, 63, 48, 47, 32, 16, 15 and 0 against the expected drawable.